The observer that reacts to the loyalty points value in the customer loyalty screen has an opaque numbered name, CustomerLoyaltyFragment$19. That name says nothing about its role. It should get a descriptive name that matches its already-renamed sibling observers, so the wiring is easy to read.

In the fragment's observer setup, the selected points type, points balance and calculated points each have descriptive observer classes, such as CustomerLoyaltyFragmentPointsBalanceObserver. pointsValue, pointsAmount and verificationCode still use numbered classes. The pointsValue observer is CustomerLoyaltyFragment$19. It implements Observer<String>, holds a reference to the fragment and takes it in its constructor. A reader has to open the class to learn what it handles. I'm renaming it to CustomerLoyaltyFragmentPointsValueObserver, following the existing Fragment+Field+Observer pattern, rather than inventing a new convention or folding it into a lambda.

This is a pure rename. The class moves to a matching file, and its declaration, constructor and the single construction site in the fragment are updated. The body stays untouched, so behaviour should not change. I'll leave $20 and $21 for separate steps to keep this small. Any other references to the old name still need a look. A build and a quick check that the points value still updates on screen should pin it down.